The reader app no longer builds or starts cleanly. Code that reads from and writes to the shared application object expects state it doesn't have: server and endpoint addresses, device id, the id used for comment and like reports, screen size, login and subscription status, and the selected past-paper issue. The cache map and location helper also need the names their callers use. At runtime, startup crashes when the manifest has no meta-data, multidex is set up too late, and night mode resets to off on every launch. The app should compile, start reliably and keep the user's night-mode choice.

Today `ReaderApplication` calls `MultiDex.install(this)` inside `onCreate`, after `super.onCreate()`. That is too late: by then the framework may already have touched classes that live in a secondary dex, and `initGlide` runs immediately afterwards. The documented place for this is `attachBaseContext`. So I'm overriding that, installing multidex there right after the super call, and dropping the call from `onCreate`.

`initGlide` reads `appInfo.metaData.getString("MyGlideModule")`. If the manifest declares no meta-data at all, `metaData` is null and that line throws. I don't want to depend on whatever the surrounding catch happens to handle. A null check that treats missing meta-data like a missing key is enough. That sends startup down the existing branch that registers the OkHttp loader with `ProgressManager.getClient()`.

Most of the work is the shared state. `SplashDownloadService` writes `app.deviceId`, `app.commentUrl` and `app.serverUrl` onto the application. It is also being changed to fan `serverUrl` out to the API, base, image, event and column-server addresses and to copy `deviceId` into the user-other id, and it already sets `ReaderApplication.liveShare` statically. Those fields have to exist with exactly those names and kinds. I could put them in a separate config holder, but every caller already goes through the application instance, so another indirection would only move the problem around. The rest follows the same reasoning: a static application context for code without a `Context`, login flags, the subscribed-column list with a changed flag, a static force-refresh switch for column lists, and the static past-paper index and date. The invite-url prefix is static too, like `liveShare`. Callers also use new names for the list cache and the location helper, so I'm renaming `columnCache` and `appHelper` to match instead of keeping aliases.

Screen width, height and the "width x height" resolution string come from `getDisplayMetrics()` once in `onCreate`. One edge case: they reflect the orientation at launch and are never refreshed after rotation. That is fine for report parameters, but anything laying out views should still read the metrics itself. `appContext` is set next to `instance`, from `getApplicationContext()`, so both point at the same object.

Night mode is currently a plain `false` field that nothing restores. I'm reading it from the `readerMsg` preferences under `isNight`, the same file that already stores `savedCity`. I still need to confirm that the code toggling night mode writes that same key to that same file, or the restore will silently read the default. `getAccount` switches from `CacheManager.get` to `CacheManager.getInstance`, matching how `HttpRequestManager` now obtains the cache. Any remaining callers of the old accessor still need checking. So does every reference to the renamed cache map and location helper, and to the old callback package that `SplashDownloadService` stops importing.

A test should check the following:
- After `onCreate`, `instance` and `appContext` are set.
- The screen fields and resolution string agree with the display metrics.
- The list cache map exists.
- Night mode matches a preset `isNight` value in `readerMsg`.
- Startup with no application meta-data completes without an exception and registers the OkHttp loader.
- After a successful config load, the endpoint fields equal the server address and the user-other id equals the device id.